The parameters of RewardsRepository's two public calls are still named `url`, while the continuations and `ApiInterface` methods they delegate to are being renamed (to `token` for rewards). The repository's public parameter names should be renamed too, without changing what is requested.

Today `getRewardsAndPoints(url)` and `getEffectiveRewardsDiscount(url, model)` only wrap `runSuspending` around `getRewardsAndPointsContinuation` and `getEffectiveDiscountContinuation` and return `.data`. Those continuations and the `ApiInterface` methods now take `token`, so I rename the repository parameters. I use `token` for the rewards-points call and `code` for the discount call. `getEffectiveDiscountContinuation` itself calls its parameter `token`, so the two rewards calls will not match; I'm choosing that rather than making both `token`. I keep the kdoc, changing only its reference for the points call, which still says this is the user's rewards URL. The discount kdoc names only the [model] parameter.

Only names change. The value still goes through as the `@Url` argument, so both requests stay exactly the same. The main risk is callers that pass the argument by name (`url = ...`); those stop compiling and need a look across the project. A test should check that each call still sends the string unchanged to the matching `ApiInterface` method and still returns the response's `data`.